Fragments built on BaseFragment don't hear about login and logout the way BaseActivity screens do. Each fragment has to wire up its own event handling or keep stale content after the user signs in or out. BaseFragment should listen for login-state changes itself and give subclasses a simple overridable hook, called on the main thread for both login and logout. Subclasses' own event handlers should also keep working without extra setup.

Right now BaseFragment binds its UIController at creation and tears things down in onDestroy, but it never touches EventBus. BaseActivity probably already subscribes to UserLoginStatusChange and forwards it to an onUserLogin hook. So fragments are left out, and any fragment that cares has to register itself. I'll register the fragment with the default EventBus right after UIController.bind. I'll unregister after super.onDestroy. A main-thread @Subscribe method, onUserLoginChange, forwards change.isLogin() to an empty public onUserLogin(boolean) that subclasses override. The hook fires for both true and false, so subclasses must branch on the flag.

The tricky edge case is subclasses that already call EventBus register themselves. A double register throws, so I guard with isRegistered in both places. I'll also note in a comment that subclasses should guard the same way. I still need to check existing fragments that register unconditionally, in onCreate or elsewhere, because one that registers after super.onCreate would now throw. A plain unregister in their onDestroy would not throw once the base has already unregistered them; EventBus only logs a warning. Those subclasses need the same guards. A test should confirm three things: a posted UserLoginStatusChange reaches onUserLogin with the right flag on the main thread, a subclass that registers with the guard doesn't crash, and the fragment is no longer registered after onDestroy.